The feedback dialog in the MiFi feedback screen gets its size from two shared values, ApiPaths.retryCount and ApiPaths.failCount, instead of from the screen. When the app is brought straight back to this screen, those values may not be set, and the dialog can come out the wrong size. The dialog should always be 80% of the screen's width and 60% of its height.

In MifiFeedbackDialog, the window attributes take their width as 80% of ApiPaths.retryCount and their height as 60% of ApiPaths.failCount, truncated to int. The names suggest counters rather than pixel sizes. They probably hold screen dimensions only after some earlier screen fills them in. So on a direct return to this activity, the dialog can be sized from stale or zero values. Oddly, the method already builds a DisplayMetrics from the activity's default display and then never uses it. I will compute lp.width from dm.widthPixels * 0.8 and lp.height from dm.heightPixels * 0.6, after the metrics are filled in. I will also fix the comment and drop the ApiPaths import, since nothing else in this file needs it.

The cast of mContext to Activity stays as it is. Whether other code still relies on those ApiPaths fields needs a separate look. For the test, I'll extend the feedback test that reaches the success dialog. It should read the screen's display metrics and the latest dialog's window attributes, then assert that width and height equal the truncated 0.8 and 0.6 products.